The mining profits screen still calls the old mining service interface to fetch profit details. The other mining screens are moving to the newer mining API, and this screen should too. Both of its paged profit-detail requests should go through the same service as the rest, so mining data comes from one consistent backend contract.

MiningProfitsViewModel builds a JSON payload in two places, each with a page and a size of 10. It posts that payload to getProfitDetail on a service created from MiningApi through RetrofitClient from app.network2. The related mining view models (orders, other expenses, product detail) are switching to MiningApi2. This screen would otherwise be the one place still tied to the old interface. The simplest fix is to change the import and both createService calls to MiningApi2 and keep the request body, lifecycle binding and schedulers as they are. I'm not renaming anything here. In the orders screen recharge becomes rechargeElectric, so I need to confirm that MiningApi2 really exposes getProfitDetail with a RequestBody parameter and the same response type.

Both call sites have to change together. If one is left on MiningApi, it would no longer compile, because the import now names only MiningApi2. A test should check that each call path (probably the initial load and the next-page load) sends the page/size payload through MiningApi2's getProfitDetail and parses the response as before.